Launching the flag-toggle coroutine from the show-detail callback depends on a hand-built job class that takes a kind code, state, a null and extra slots. It is hard to read and easy to get wrong. Both branches should launch the same toggle work with clearer wiring and unchanged behaviour.

Today ShowDetailCallback.invoke switches on kind and, for 0 or anything else, calls r7.z_2.v(scope, null, new FlagToggleJob(state, null, 1 or 2), 3). FlagToggleJob is a job object whose trailing integer picks the variant, and the null slot is opaque. The same pattern of construct-a-job-class with mode codes and nulls also appears in NamedUriCallback, LaunchCallback and elsewhere, so I am reworking them together. My plan is to pass a lambda typed as Function2 that calls a top-level suspend function, FlagToggleJobKt.flagToggleJob(mode, state, continuation). The lambda ignores the scope argument and forwards the continuation. This keeps the call to v, the null context and the flag value 3 exactly as they are.

The mode value must stay the same. Branch 0 still passes 1, and the default branch still passes 2. The old class and the new function need to agree on what each value means, so I still need to check flagToggleJob's body against FlagToggleJob. A test should toggle through both kinds and confirm that state ends up the same as it does now.